The transition type enum is being consolidated under TransitionScreen rather than ScreenTransition. The background selection screen's swipe handlers still reference ScreenTransition.TransitionType, so they break once the old location is gone. Update them so left/right background swipes keep their fade and hold transitions.

In BackgroundSelectionScreen, swiping right sets gestureManager.slidBackgroundRight and calls GameApp.instance.switchBackground with currentBackgroundSelectionScreenIndex + 1 and ScreenTransition.TransitionType.FADE. Swiping left sets slidBackgroundLeft and uses index - 1 with HOLD. The enum is now expected to live on TransitionScreen, so these qualified references need to point there. The behaviour must stay the same: FADE for the right swipe, HOLD for the left. I keep the constant names and only change the qualifier instead of adding an alias or import trick. That keeps one source of truth for the enum.

BackgroundMusicSelectionScreen has the same pattern in its switchBackgroundMusic calls and needs the identical update. I also need to check that switchBackground and switchBackgroundMusic in GameApp now take TransitionScreen.TransitionType. Any other remaining ScreenTransition references should be searched out. A test should confirm that a right swipe produces a fade and a left swipe a hold, each with the correct adjacent index.